The gallery activity has confusing names and leftover clutter that make it harder to maintain. The static helper that checks whether the parent is reachable is called "activityHelper". The field that holds the theme is called "styleId". The local that holds the context-menu group id is called "titleId". The code also casts findViewById results when no cast is needed, spells out a fully qualified R reference, and builds up a throwaway local in onOptionsItemSelected. I want this tidied so the names say what they hold and the noise is gone, with no change in behaviour.

Right now the activity keeps a static AndromoActivity.ParentNavigator in a field named activityHelper. The field's own comment says it checks whether the parent activity is reachable. The only use I can see is in isParentReachable, which passes "material". The name hides what the object is, so I'll rename it parentNavigator to match its type. The int styleId is filled from AppSettings.getThemeId when it is still -1. It holds a theme id, so themeId is the honest name. In the context-item handler the value comes from item.getGroupId(), and the nearby comment says the group id carries the action. Calling it titleId is misleading, so it becomes groupId, and the switch reads on that.

The other clutter is mechanical. Casts on findViewById for the RecyclerView, the thumbnail ImageView, and the LinearLayout passed to AdLoader.loadAd can go, because findViewById is generic on the API level this project probably builds against. For the AdLoader call, dropping the cast means the inferred type must match loadAd's parameter. I still need to check that loadAd takes a LinearLayout or a supertype that inference can settle on. If it is overloaded, inference might be ambiguous, and then I'd keep the cast. The photo index array reference uses com.dalbeno.animalwallpapers2.R, fully qualified. I can use the plain R that the rest of the class already uses for R.id and R.string, as long as that R resolves to the same generated class. It should, because the class already relies on R.string.Gallery109026_activity_title. onOptionsItemSelected sets a boolean to false, overwrites it with the super call, and returns it. Returning the super call directly does the same thing.

I'm choosing rename and tidy-up over anything deeper, such as restructuring how the wallpaper, save and share menu ids are carried. The request is about clarity, not behaviour. The odd reuse of SAVE_MENU as a request code and the deprecated display.getHeight() call stay as they are. The wallpaper-receiver registration stays untouched too.

All the renamed identifiers are private, package-private or local. I'll search the project for any reference to styleId from outside the class, since it has default access and a sibling in the same package could touch it. activityHelper is private static, so only this file matters. Each field is only renamed, so its initial value and how it is used stay the same, and isParentReachable still delegates with "material".

No new behaviour means no new test logic. A compile check and a quick smoke run should cover it: open the gallery, confirm the grid fills and the ad loads, long-press a thumbnail, and try each context action. Navigating up should still respect parent reachability. A unit test, if one exists, would pin down that onOptionsItemSelected returns exactly what the superclass returns.